Two topic-posting tests in TopicJobsTest look up the posted topic by repeating the same loop over the store's topics. In the second test the content check sits inside that loop, so it passes without checking anything if no matching topic was stored. I want both tests to find the posted topic the same way and to fail whenever nothing was actually posted.

Right now the first posting test scans `store().topics` under a lock on `store()`, keeps the last topic whose `circleId` and `userId` match the circle and user, and then asserts on its content, images and type. The second test repeats the scan but puts `assertEquals` on the content inside the loop. If the create flow shows the "发布成功" toast but stores no topic for that circle and user, the loop body never runs and the test passes. That is the real gap. The copied loop is also easy to get wrong again the next time a test needs it.

I'll move the lookup into one static helper on the test class. It keeps the same synchronized scan and returns the last matching topic, or null if there is none. Both tests then call it and assert on the result. In the second test, dereferencing `.content` on a null result throws, so a missing topic now fails the test instead of being skipped. One behaviour changes: the old loop checked every matching topic, while the helper checks only the last one. Since each test posts once for its circle and user, that should be fine, but it is probably worth confirming that nothing earlier in those tests stores a topic for the same pair. No production code needs to change.